Calling the static remove for a term condition description key deletes nothing unless that object was already loaded in the current transaction. A caller removing by key expects the row to be deleted whether or not it was fetched first. Today the call quietly does nothing and commits, so stale rows stay behind.

Right now remove looks only at findContainerObject(key), which returns an object cached in this transaction. If that returns null, nothing is removed, rollback is skipped, and the transaction commits normally. So an unloaded key is a silent no-op, and the comment even says so. The sibling container objects (contract, trading agreement, trading description, shipping mode) have the same gap, and I want them all to behave the same way. When the cache misses, I'll call findByPrimaryKey(key) to load the object into the container, then run findContainerObject again and remove whatever comes back.

I considered deleting the row directly by key. Going through the finder keeps the object's own remove logic in the path. ObjectNotFoundException has to stay a no-op so that a key with no row still commits cleanly. Any other FinderException gets rethrown as a RemoveException, because a failed lookup should not look like a successful delete. I'll update the comment to match. Tests should cover three cases: an uncached key whose row exists and is deleted, a missing key that commits without error, and a finder failure that surfaces as a RemoveException.